FragmentProvider and its nested NewsFragmentLoader take the project's own app.dispatch.LayoutProvider for lifecycle scoping. The code around them is moving to AndroidX lifecycle types. These classes should accept a standard androidx LifecycleOwner, so that callers can pass a Fragment or Activity directly.

Right now FragmentProvider's constructor property `channel` and NewsFragmentLoader's `layout` are both typed as app.dispatch.LayoutProvider. Alongside this, the FragmentProvider interface's `attach`, the ad adapters, AdSlot, NativeAdRenderer.newLoader and the animation classes are all switching to androidx.lifecycle.LifecycleOwner. Some of those also move from MutableValue to MutableLiveData. If this class stays on LayoutProvider, it no longer fits the values those collaborators hand around.

I'll swap the import and retype both properties to LifecycleOwner, keeping the names. Changing only the types keeps every parameter name the same for call sites. It does leave odd names like `channel` for an owner, but renaming is a separate concern.

What I still need to check is how `channel` and `layout` are used in the body. Any method that LayoutProvider offered and LifecycleOwner lacks would break there, so those uses need a look. Every construction site also has to pass a real LifecycleOwner. A test should build a NewsFragmentLoader with a test LifecycleOwner and confirm that loading still respects that owner's lifecycle.